The phrase details section shown inside the animated-visibility block reads its first captured object as a separate phrase-details state type. The screen's state is the view model's `ZalvaVexUiState`, so the block must read that type to render the current phrase and flags.

The index-dispatched body in `ComposeLambda` handling the `AnimatedVisibility` content casts `this.first` to `PhraseDetailsState`. The view model builds its state as a `ZalvaVexUiState` (no phrase, both flags false) and exposes it through a `StateFlow`. So the object captured for this lambda is probably that UI state. If so, the cast would fail at runtime, or the code would depend on a type that no longer matches the view model. I switch the import and the cast to `ZalvaVexUiState` and leave the other captures alone: `charIndex`, `context` and `onAction`.

The view model is also renaming its fields. The mutable holder becomes `uiState` and the public flow becomes `state`. Callers that collect the flow and pass it into this lambda need to follow that rename. I still need to check every reader of the phrase state's fields so they match `ZalvaVexUiState`. A test should render the details section from a `ZalvaVexUiState` with a null phrase and with a set phrase, and confirm that both draw without a cast error.